The client's protocol object exposes its operations under single-letter names: n() sends a user operation, a(byte[], int) sends the system config, a(int) sends a bare command, a(byte, byte, byte) switches ports, m() refreshes the screen, and b holds the video view. Several of these exist twice, as a letter and as a readable wrapper. Callers such as the user-list delete are hard to read and easy to get wrong. The client should expose one descriptive name per operation, and every caller should use it.

In the user-list delete handler, the code sets m_nUserOperator to 2 and m_userIndex to the selected row. It then calls ClientFrame.m_rfb.n() and prints any exception from that call. After that it removes the row from config.c and refreshes the table and the tree. Finally it serializes the config into a 30720-byte buffer and hands that buffer and its length to m_rfb.a(sbuf, length). Nothing tells a reader that n() sends a user operation or that a(...) sends the config. The other a overloads make this worse, because a(int) and a(byte, byte, byte) do unrelated things.

I plan to rename the members on CRfbClient: n to sendUserOperation, a(byte[], int) to sendSystemConfig, m to refreshScreen, b to videoView. I also want to fold a(int) and a(byte, byte, byte) into their existing sendCommand and switchToPort wrappers. That way there is no duplicate entry point left, which keeping the wrappers beside the letters would leave. Behaviour in this handler stays the same: the order of operations, the exception handling and the buffer size do not change.

The stale comments that mention n() and a need updating too. Every caller has to move over, including AddUserPanel, IcardDialog, ClientFrame and CArrayCtrlPanel. There may be other callers I still need to search for. A test should check that a delete still sends the user operation first and then the config with the length that saveData returned.